The icon cell renderer in the graph windowlet's composition matrix is still written against the old grid widget, relation model and theme icon sets. The matrix is moving to the matrix widget and its view edges, so this renderer no longer fits what it has to draw. Cells should keep their current behaviour: the count as text, a node or group style icon scaled to the cell size, and an emphasis colour and font for unselected cells depending on the edge's kind. Without this, the composition matrix cannot show its cells through the new widget.

Today IconCellRenderer extends GridCellRenderer. It overrides paintCell(Grid, ...) to draw an icon and getRendererComponent(Grid, ...) to set the text and styling. Each cell value is cast to RelationSpec. EdgeMerger.getMergeKind picks the icon: kind 1 gives node icons, kind 3 gives group icons, and any other kind draws nothing. RelationSpec.getKind decides the text styling. The two icon arrays are built once in the constructor from IconSets.forTheme(workbench icon theme). Each array holds the full-size icon plus versions scaled to 4x4 and 2x2.

The need comes from the matrix widget replacing the grid here. Cell values now reach the renderer as ViewEdge from the partition package, not as RelationSpec. The hooks a renderer overrides are different too: decorateCell and getCellComponent on DefaultCellRenderer, each taking a MatrixView. The grid-era helpers for classifying edges, choosing colours and loading icons belong to the old stack. Keeping them would mean converting between the two models for every cell.

I want a straight port, not an adapter that wraps ViewEdge in a RelationSpec-like object. The class only needs three things from an edge: its count, an "upper" classification that picks the icon, and a "lower" classification that picks the styling. EdgeFlags.classifyUpper and EdgeFlags.classifyLower supply the two classifications directly, and ViewEdge.getCount still gives the text. So all the branching stays as it is: 1 and 3 choose the icons, and for unselected cells any mode other than 2 gets the emphasis foreground, with getCellFont(_mode == 1). For icons, TagIcons.getInstance(application icon factory) gives normalIcon and fadedIcon in place of the node and group icons. FeedbackColors.purplePalette[0] takes the place of GraphPalette.emphasisColors[0]. The scaling helper is unchanged. Its doc comment should now point at decorateCell instead of paintCell.

Edge cases need care. The renderer still casts blindly, so any non-ViewEdge value reaching it fails. I should check that the matrix windowlet's model probably only hands ViewEdge values to this renderer; any place that still feeds plain graph edges needs a look. The icons are still taken once at construction, so a later change to the icon source is not picked up, same as today. The constructor comment about the theme should still be checked against the new icon source. Selected cells keep the base renderer's styling. The count still goes through super.getCellComponent as a string, so the base class formats it.

Other pieces have to line up. matrixWindowlet.browser must expose getApplication() with getIconFactory(). TagIcons must offer normalIcon and fadedIcon as ImageIcon so that scaleIcons compiles. MatrixView must provide getCellFont(boolean), as the grid did. Whatever installs this renderer on the matrix also has to move to the matrix widget's API, and those call sites are elsewhere in the windowlet.

A test should build ViewEdges whose upper classification is 1, 3 and something else. It should check that decorateCell draws the normal icon, the faded icon, and nothing, respectively. For getCellComponent it should check that the text equals the count. It should also check that an unselected cell with lower classification 1 gets the palette colour and getCellFont(true), one with classification 2 keeps the defaults, and any other gets the palette colour with getCellFont(false). Finally, a selected cell should keep the base styling.